Null-safe equality checks in `equals` methods across the codebase go through several different helpers (`runtime.Equality`, `W7.j_2.a`, `Intrinsics.a`, assorted `Checks`/`NullChecks` classes). These should all use one standard null-safe comparison, so the code reads consistently and no helper's meaning has to be guessed.

Right now `CheckoutErrorFragmentArgs.equals` compares `presenter` by reference. It then compares `errorType` and `errorDetails` through `Equality.areEqual` from `runtime.Equality`. Sibling classes do the same job with other helpers: `SolvoNiaErrorFragmentArgs` uses the same `Equality`, and other classes use `j_2.a`, `Intrinsics.a`, `NullChecks.areEqual` or `Checks.areEqual`. Some of these names are unclear about what they do. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals. The alternative is to keep one of the local helpers and route everything through it. I'd rather not, because that keeps a vague indirection in place when a well-known call already exists.

Behaviour must not change. Null must still equal null, a null compared with a non-null value must still be false, and the reference check on `presenter` stays. Before swapping, I still need to check that each helper being replaced really is the plain null-safe equals. The import changes along with the call sites, except in files that already import `Intrinsics`. Some files import `Intrinsics` for the first time, so they need the new import. A test should pin down equality for each field: both values null, one null, and equal but distinct instances.